The snapping code in SnapHandler uses four different local names for one idea: dist1, dist2, dist3 and dist4. Each holds the distance from a guide line to one edge of the dragged bounds. The numbering makes the branches look as if they compute different things. It also makes the code harder to read and compare against the comment that explains the weighting. I want each branch to use a single, plain name for this distance. Snapping must behave exactly as it does today, so it stays a readability cleanup only.

Today each branch of the guide-line loop computes a distance and stores it in its own numbered local. The left-edge branch subtracts ll from the line's x location, the right-edge branch (type 8) subtracts ur, the type 1 branch subtracts ul from the y location, and the type 2 branch subtracts lr. Every branch then runs the same check: if the absolute distance is under threshold, it adds a SnapResult whose weight is threshold minus that absolute distance, and whose target is the actual coordinate plus the distance times the matching factor (ox, tx, oy or ty). The numbers 1 to 4 carry no meaning. Each variable exists only inside its own if or else-if block, so the separate names guard against nothing.

I rename all four to dist. Each declaration sits in its own sibling block, so there is no shadowing or redeclaration conflict, and the compiler will confirm that. I considered pulling the repeated compute-check-add pattern into a helper method. I'm holding off because the branches differ in the edge value, the axis, the boolean flag and the factor. A helper would take five or six parameters and make the code no clearer than four short, parallel blocks that now read the same. The comment in the left-edge branch already describes the formula in general terms, so it fits the new name without edits.

Nothing else needs to change, since the variables are local. Behaviour must stay identical. A test should feed a bounds box near each type of guide line and check that the SnapResult weight and target coordinate match the values computed before the rename. That includes the sign when ox is -1, as the comment describes.